The debug command that forces a "behind you" setup hard-codes its own thresholds: progression 9 and two act-3 encounters. If the event's real eligibility thresholds change, the command quietly stops producing an eligible state. The command should always follow whatever the event itself requires.

In UEFCommands, the testing path first pins the player's confirmed home through the tracker. It then raises savedData's progression to at least 9L and act-3 encounters seen to at least 2, and finally injects 24000 ticks of absence. Those numbers copy the event's gating rules as literals. Nothing ties them to the real checks, so tuning BehindYouEvent would leave this command setting values that no longer qualify. The fix is to read BehindYouEvent.MIN_PROGRESSION and BehindYouEvent.MIN_ACT3_ENCOUNTERS in both the comparison and the assignment. I prefer that over adding a comment that says "keep in sync", because a comment doesn't stop drift.

The change needs those constants to exist, be publicly reachable, and have the matching types: a long for progression and an int for the encounter count. The event's own eligibility check probably has to use the same constants, which is worth confirming. The "at least" semantics stay as they are, so higher existing values are left alone. The step (b) comment that says "at least 9" could go stale, so I'll consider rewording it. A test should run the command and assert that the event's eligibility check passes.